The continuous location flow depends on types and helpers whose names are unclear, such as the scope type `x_2`, the helper `o_2.K` and a numbered cleaner object (case 25). That makes it hard to tell what happens when a collector stops listening, and whether the AMap client is shut down properly. I want the flow written against the standard kotlinx.coroutines producer and close-await API, with the client's teardown spelled out directly. The behaviour should stay the same: high-accuracy fixes every 5 s, and full release of the client when the flow closes.

Today `ContinuousLocationFlow` is a suspend function over an unclear `x_2<Any?>` scope. It builds an `AMapLocationClient`, sets high-accuracy mode with 5000 ms repeated fixes and attaches a `FlowScopeWrapper` listener. It then hands the client and listener to an `AMapLocationClientCleaner` constructed with the magic number 25, and suspends through `o_2.K(scope, cleaner)`. The name of `o_2.K` says nothing about its behaviour, and the cleanup steps are hidden behind a shared dispatch object, so a reader cannot check what teardown happens.

I'll type the block as `suspend (ProducerScope<Any?>) -> Unit` and suspend with `scope.awaitClose`. The cleanup becomes a local lambda that unregisters the listener first, then stops location, then destroys the client. Unregistering first keeps late fixes from being pushed into a closed channel. I prefer this to keeping a separate cleaner class because the three calls belong only to this client and read clearly next to where it is started. The listener is swapped for a dedicated update listener that takes a `LocationSource`, so the scope gets cast. I still need to confirm that the scope `channelFlow` passes in really implements that interface, or this fails at runtime on the first collection.

The caller must change as well. `LocationFlowProvider` should construct `ContinuousLocationFlow(this)` and build the flow with the standard `channelFlow`, then fuse in the IO dispatcher. A test should collect the flow, cancel it, and check that unregister, stop and destroy each run exactly once and in that order. It should also check that the client is started with a 5000 ms interval and is not in once-only mode.